Several screens import Compose and event types under local aliases. In this file, KeyboardState is imported as PanelState, and the other screens use aliases such as ApiErrorEvent, GenericErrorEvent, DashboardState and VehicleEvent. The alias names hide the real type and differ from screen to screen, which makes the code harder to read, search and review. Each screen should refer to the types by their actual names.

Today this activity imports app.compose.ui.KeyboardState under the alias PanelState. onCreateBody takes a State<PanelState>. It compares the value to PanelState.Opened twice: once to pick the bottom padding (0.dp instead of the navigation bar inset) and once to set isKeyboardOpen on the save button. Someone reading "panel state" would not guess it means keyboard state, and searching for KeyboardState usages misses these places. The fix is to drop the alias and use KeyboardState directly in the parameter type and both comparisons. Behaviour does not change. The Opened checks, the padding fallback and the LocalInspectionMode fallback all stay as they are. I could rename the type itself, but the real name is accurate, so removing the alias is the smaller change.

Other screens use the same alias pattern and get the same treatment. In the OTP screens, KeyboardState, OtpFailureEvent and LoginDeviceValidationEvent lose their aliases. In the tag dashboard, SessionState, VehicleUpdateFailure and VehicleUpdatedEvent lose theirs. That dashboard file keeps some other aliases. I need to check that removing an alias causes no name clash with an existing import or local declaration in each file, and that @Subscribe handlers still resolve the same event classes. No new tests are needed. A successful build, plus existing UI checks that padding and the button state still follow the keyboard, should confirm it.